The update4ZY, update4ZY_prevVersionNo and merge helpers in BaseDAOHTSystemSettingUtil copy their parameter into a local named eoParam and then use only that. It is the same object, not a copy, so the second name adds nothing and misleads the reader. update4ZY really does change prev_version_no on the caller's object. The Javadoc and inline comments also speak of "eoParam". I want these methods to use their parameter directly and the comments to name it, with no change in behaviour. The sibling DAO utility classes have the same pattern and should be treated the same way.

In all three methods, the first step assigns the incoming EOHTSystemSetting to a local eoParam, and every read and write after that goes through the alias. In update4ZY this matters. It calls setPrev_version_no(getNow_version_no()) on that alias, which is the caller's own object. It then does a physical lookup by comp_id. If no row exists it inserts the object and returns 1. If the stored now_version_no is strictly smaller it updates by primary key and returns 1. update4ZY_prevVersionNo only reads the caller's object. It writes back the stored row, with prev raised to the incoming now, and only when the incoming now is at most the stored now and the stored prev is lower. merge looks up the stored row the same way before it inserts or overwrites.

The problem is readability, not behaviour. A separate local called eoParam looks like a working copy, so a reader could think the caller is protected from the prev_version_no change. The existing comment in update4ZY says the opposite, and that comment is correct. The alias also leaks into the Javadoc formula "prev_version_no = now = eoParam.now" and the inline comment "只在eoParam.now <= eo.now時update". Those refer to a name the reader has to trace back to the parameter.

The name eoParam hints at a different fix: make it a real copy, so update4ZY stops mutating the caller. I am not doing that. It would change observable behaviour for any caller that reads prev_version_no after the call, and the comment states the mutation on purpose. So I keep the aliasing semantics exactly as they are. I delete the local and use eoHTSystemSetting everywhere eoParam appeared, including the comments, so the documented formula names the real parameter. The comparisons stay the same: strict < for replacing the row in update4ZY, and <= with < in update4ZY_prevVersionNo. Because the parameter and the alias always pointed at the same instance, a null argument still fails at the same first dereference. No other code path changes.

The sibling utilities follow the same pattern and should get the same cleanup: BaseDAOHTStaffUserUtil, BaseDAOHTCompanyUserUtil and BaseDAOHTGroupInfoUtil. Some of them also carry a redundant cast to their own type, and the cast goes too. Any comment there that mentions eoParam should name the real parameter. The StaffUser and GroupInfo variants look up by a composite key (comp_id with staff_id or group_id). The substitution has to keep both key parts in those lookups. Other classes of the same family probably exist and still need a look.

Tests should pin down that nothing moved. For update4ZY: a missing row is inserted and returns 1. A stored now of 3 with an incoming 4 updates and returns 1. An incoming 3 returns 0 and writes nothing. In every case the caller's object ends with prev_version_no equal to now_version_no. For update4ZY_prevVersionNo, with stored now 9 and prev 2: an incoming 5 sets the stored prev to 5, leaves the stored now alone and returns 1. An incoming 10 or 2 returns 0. A missing row also returns 0. For merge, the test checks that it returns false after an insert and true after overwriting an existing row.